Our Robolectric page tests reach for helpers in two places. A `Pages` class opens a page and finds the one widget of a type on it; `Running` and `Screen` drive and read the screen. Some tests read texts through `Running.texts(view.getWindow().getDecorView())` and others through `Screen.texts(page)`, and `Pages.shown` holds the controller of the page on display. Writing a test now means remembering which class holds which helper. The tests should open pages, find widgets and read texts through one coherent pair of helpers, each with a single job.

At present the flight dynamic tests open pages with `Pages.open(path, query)`, which gives back an `EMPView`. They find widgets with `Pages.widget(SomeClass.class)`. They already use `Screen.texts`, `Screen.click` and `Screen.withText` for reading and tapping, and `Running.settle` for waiting. Each test therefore pulls from three helper classes. In the same suite, the flight list and pay tests still read texts by taking the decor view and passing it to `Running.texts`. The split between these classes follows no clear rule, and that is the whole problem.

My plan is to put everything that starts an activity or controls its lifecycle in `Running`. Opening a page becomes `Running.page`, which sits beside `Running.start` and `Running.settle`. Everything that inspects what is on screen goes to `Screen`, so finding a widget becomes `Screen.widget`. I could fold both into `Pages` instead, but `Running` and `Screen` are already in use across the tests, and `Pages` overlaps both of them. Putting it all in one helper class would blur the line I am trying to draw.

The lifecycle handle `Pages.shown` is used by the calendar test to pause and resume the page. That role goes to `Running.last`. The test should capture `Running.last` right after the search, before it starts the calendar activity, because starting that activity probably updates `Running.last` to the picker's controller.

Apart from updating imports, the change has to reach every test that calls `Pages`. This file needs a `Screen` import. The flight list, pay, price info and check-in seat tests need their imports and calls updated as well. Where a test reads texts through the decor view, it should call `Screen.texts(view)`. The seat test's touch helper may take a different approach and need a checked exception. `Pages` should probably go away once nothing uses it.

No assertions change, so these tests are the check: the same pages, texts, widget fields and toasts should be observed as before. `Running.page` must leave the page settled, the way `Pages.open` did. Otherwise the first texts read may come too early. `Screen.widget` must still find the widget on the current page after a day change or after the card opens, so the `departDate` and `vector` checks pin down that behaviour.